The cached-albums list still talks to the database manager through single-letter calls such as `a()`, `b(...)`, `d(...)`, `e(...)` and `f(...)`. It is impossible to tell from this code which call loads an album's downloaded media, which counts them, which sums their size, which clears the "new" mark, and which undoes a download. Other screens that work with cached media now use descriptive database calls. This list should use the same ones, so that it behaves the same way as those screens and keeps building as the manager's interface settles.

Each row of this adapter asks the manager for the album's cached media. It uses the first entry's picture URL as the cover, so an album must have at least one cached item. The row also shows a "已缓存(%s)" count and a size formatted by `FileUtils.a`. A click clears the album's new flag with a 0 argument and then notifies the listener. Batch delete walks the checked albums from the end. For each media it deletes the file and calls the manager's `f(medPubId)`, then scans the download tasks. Every one of these manager calls goes through `GreenDaoManager.a()` and a one-letter method, so a reader cannot tell what each call does.

The download-media fragment already uses descriptive calls. It gets the instance with `getInstance()`, loads an album's downloaded media with `getDownloadedMediasByAlbum`, and, on delete, resets the download state of a media instead of removing its row. I want this adapter on the same vocabulary. Then both delete paths clearly do the same thing to a media record. I am not adding a local wrapper or comments to explain the letters, because that would leave two names for one operation. I am also keeping the surrounding logic as it is, including the cover lookup, the formatting and the reverse loop, so this stays a pure call-site change.

Two points need care. First, the count shown in the label must agree with the list used for the cover, so the counting call has to count downloaded media for the same album id. Otherwise a row could show a count while `items.get(0)` fails. Second, the delete loop must still reset state for every media before it touches the task queue. I am not changing the helpers `FileUtils.a`, `ImageViewHelper.a`, `DownloadManager.a(context)` and `manager.b()` here. They probably deserve the same treatment later, and that needs a separate look.

A test should bind a row for an album with a known set of downloaded media. It should check that the count text and the size match that set and that the cover comes from the first item. It should check that a click leaves the album's new flag at 0. It should also check that deleting a checked album resets the download state of each of its media, matching the fragment's delete behaviour.